The shelf presenter, and many other places in the app, build protobuf messages by calling builder internals directly: createBuilder() on a message's default instance, then copyOnWrite() and the builder's instance field. Those members belong to the protobuf runtime's own internals and are not meant to be reached from app code, which ties us to one runtime and makes the build fragile. I want every such message to keep being built exactly as today (same fields, same presence bits, shared defaults never changed) while going only through an access path that the runtime actually allows.

When the experiment flag (group 39, id 45376078) is on, the presenter builds a SmartDownloadRefreshRequest by hand. It gets a builder through DEFAULT_INSTANCE.createBuilder(), calls requestBuilder.copyOnWrite(), and casts requestBuilder.instance so it can write trigger_ = 1, triggerKey_ and options_ directly, each with its presence bit (1, 2, 4) in bitField0_. A nested SmartDownloadRefreshOptions gets value_ = -6 and bit 1 the same way. The trouble is that createBuilder, copyOnWrite and instance are internal members of the lite message and builder classes. App code outside the protobuf package should not depend on them, and it probably cannot reach them with the runtime we want to build against.

I am keeping the hand-written field pokes and moving only the entry points. newBuilderForType() is the public way to get a builder from a default instance. For the copy-on-write step and the instance read, I am routing both through a small helper, BuilderAccess, in the com.google.protobuf package, where it can legitimately touch those members. I could instead rewrite each site to use generated setters like setTrigger. That would be cleaner, but these messages probably expose no such setters to us, and rewriting dozens of call sites is riskier than a mechanical swap. The same swap also has to happen in MontagePageConfig, ServiceRegistry, SpanUtils and the other files that build protos this way, each with the new import.

The ordering is what matters. Every write must still come right after a copyOnWrite on the same builder, so a stale reference never mutates a message the builder has already handed off, or the shared DEFAULT_INSTANCE. The request is re-fetched after each copy, and I am preserving that. The options message is still built with build() before it is assigned into the request, so later edits to optionsBuilder cannot leak into it. The surrounding try block and the flag check stay as they are.

A test should build the request with the flag on and check the result: trigger is 1, triggerKey equals SmartDownloadUtil.getTriggerKey(), options.value is -6 with its bit set, and bitField0_ has bits 1, 2 and 4. It should also check that SmartDownloadRefreshRequest.DEFAULT_INSTANCE and SmartDownloadRefreshOptions.DEFAULT_INSTANCE are left unmodified.